The USB reader test's successful-read case only checks the reader screen on its own. It opens the type picker straight from the main screen and then asserts that the reader activity itself holds the card and the photo. It never shows that the card reaches the screen that asked for it. A read that goes through the server but is never handed back to the app's own card screen would still pass. The test should follow the real path, starting from the card screen, through the picker and the USB reader, and back again. It should then confirm the card screen receives the card with its photo, as the other reader tests are being made to do.

Today the USB test extends StartTestBase. Its `plugged(boolean card)` helper calls `atMain()`, launches ChooseTypeActivity directly, clicks `R.id.j8`, follows to UsbtoothLeActivity and clicks `R.id.ny`. The success test then waits for the reader to finish and runs `ReaderCard.assertRead` and `assertPhoto` against that reader activity. So the assertions stop at the reader's own result. Nothing checks that the picker passes the result on, or that the caller ends up with the card.

The BLE, HT30x and Yishu tests are moving to a shared base, ReaderTest, in `com.syrirex.device`. It probably provides `cardScreen()`, `picked(read, label)` and `handedBack(read, from)`. From how they are used, `cardScreen()` opens the screen that requests a card. `picked` opens the picker for a given reader label from that screen, and `handedBack` checks that the card and photo arrive there. I follow the same shape here: extend ReaderTest and pass an optional calling activity into `plugged`. When it is null I keep the old route, `atMain()` plus a direct launch of ChooseTypeActivity, so `noCardOnTheReaderIsSaid` is unchanged. When it is set I use `picked(read, R.string.readers_dy)`, the same label the BLE test uses, since both readers sit behind the same ChooseTypeActivity.

There is one wrinkle. In the real flow the reader's result goes back to ChooseTypeActivity, which presumably relays it to the card screen. Robolectric does not deliver that result by itself. So I keep the chooser in a field, `choose`, and after the reader finishes I take `getNextStartedActivityForResult()` from its shadow. I feed the reader's result code and intent into `receiveResult`, and then call `handedBack(read, choose)`. This means the chooser's own forwarding logic is exercised, not skipped. The field is needed because `plugged` returns only the reader activity. I could have returned a pair instead, but the BLE test uses a field, and matching it keeps the two tests parallel.

Edge cases: the field is written on every call, so a test that calls `plugged` twice would see only the last chooser. That is fine for these tests. With a null caller the chooser is launched without a parent, which is the old behaviour. The "read == null" test must still avoid `cardScreen()`, because it stops on the reader screen and shows the no-card message. Imports need ShadowActivity and Shadows. StartTestBase goes away, and whatever helpers the class used from it, such as `atMain`, `launch`, `click`, `follow`, `waitFor` and `text`, presumably must still come through ReaderTest. That needs a check.

The success test should pin down the full round trip. It starts from the card screen with a known photo registered through `ReaderPaths.knowPhoto`. The USB reader decodes through the local server and finishes, and the chooser forwards the result. The card screen must then hold the expected card fields and photo, as checked by `handedBack`. The no-card test keeps asserting that the text on `R.id.nx` contains the message.